Device helpers in the entity utils are called as Java-style getter functions, such as getDeviceView() on a device, when Kotlin property access would read better. Callers should switch to the property form so the code base reads consistently as the helpers are reworked.

In ScenarioState.getIconRes, the icon comes from device?.getDevice()?.getDeviceView()?.resActive, falling back to 0 when the state is disabled, the device is missing, or the device has no view. The entity utils are moving toward extension properties. Other callers elsewhere are switching getRoomName() to roomName and isWifiLampRgb(deviceType) to deviceType.isWifiLampRgb(). This file therefore needs to import deviceView in place of getDeviceView and read it as a property. I keep the safe-call chain and the elvis fallback so a deleted device or a missing view still yields 0.

This file also imports getRoomName, and that import may need the same switch if roomName replaces it here. That needs a look in the rest of the file. This is only a rename of the call form and should not change behaviour. A test should check that getIconRes returns the view's resActive for an enabled state with a known device. It should return 0 when the state is disabled, when the device is null, and when no device view exists.